Slab items show the wrong icon: the item picks a texture as if its damage value were the face rather than the slab type. Double slabs also get the half-slab face rules instead of answering as a full block in `canPlaceBlockOnSide`. Both need correcting.

Right now `getIconFromDamage` calls `getIconIndex(damage, 0)`. Going by the tests, `getIconIndex` takes the side first and the metadata second. So the item's damage is being read as a face, and every item is drawn with type 0's texture. Swapping the arguments to `getIconIndex(0, damage)` makes the item show the bottom face for its type. A test should pin down that damage 0, 1, 3 and 4 give 6, 208, 16 and the brick texture index. It should also check face and type combinations directly, including damage with the upper-half bit set, like 8 and 9.

In `canPlaceBlockOnSide`, the double-slab branch calls the super method but throws its result away. Execution then falls through into the half-slab logic, which reads the upper-half bit of the block opposite the side. A double slab should simply answer as a full block, so that branch needs to return the super result. The test places a double slab and expects false when checking the top face of the block above it.